The calendar header item still types its style as ColorScale, while the widget code around it now passes a WidgetModifier. The header no longer lines up with its callers. It should take and hold the same modifier type as the other calendar items in this package, so everything compiles and stays consistent.

Right now CalendarHeaderContent imports S.ColorScale, keeps a ColorScale style field, and takes one in its constructor next to content, compact, strings and model. The sibling items have moved to S.WidgetModifier. MonthHeaderContent already uses WidgetModifier in both constructors, and CalendarWidgetContent stores one and passes it into the CalendarWidgetComponents renderers. Any caller that builds the header from the same style value would now give it a WidgetModifier, so the old ColorScale signature no longer fits.

The direct fix is to swap the import, the field type and the constructor parameter. An adapter or a second overload would keep two style types alive for one concept. The field keeps its name, style, and the other fields and the order of assignments in the constructor stay as they are. I still need to check how invoke uses style and that every place that builds a CalendarHeaderContent passes a WidgetModifier. A compile across the module, plus a render check of the header in both compact and full form, should pin this down.